The test helpers `text` and `tap` look up a view by id across the whole activity. When a screen is pushed on top of another, the screens underneath still hold views with the same ids. A lookup can then read or click a view on a hidden screen. Tests need to act on the screen the user actually sees.

Right now `ActivityUnit.text` and `ActivityUnit.tap` call `findViewById` on the activity. That searches the whole view tree. The screens stacked in the container keep their own views, so an id like `tv_coin_wallet`, `recycle_nofity` or `tvName` can exist several times. `findViewById` returns whichever match it finds first, which is probably the one on the older screen, not the screen on top. The tele tests push several screens in one tab, for example going from a doctor's detail page to the question form or the coin list, so they would assert on stale views.

I'll add a generic `view<T>` helper. It takes the fragment from `shown(this)`, casts it to `ScreenUnit`, and searches only inside its `requireView()`. Then I'll route `text` and `tap` through it. I'm not hiding or removing the fragments underneath, because that would change how the app behaves in order to suit the tests. The cast and the `!!` are meant to fail loudly: if the top fragment isn't a `ScreenUnit`, or the id isn't on the visible screen, the test stops with an error instead of quietly using another screen's view. The new tests also call `view` directly to reach EditTexts and RecyclerViews. A good test taps a view whose id also exists on the screen underneath and checks that the visible screen's copy responds.